The radio station picker's list gets only the filtered stations. The paging step, configured with mode 1, tests the paging query against each item's text, so it has no station name to match against. Each listed station should carry its name so that paging query filtering works on station names.

Right now qf.e0_2 combines the four flows under nb_2, which uses the fourth value as the list query. It keeps the RadioStation items whose band matches, or all of them when band is null. It then keeps those whose name contains the query, ignoring case, or all of them when the query is empty, and returns the plain station list. That list goes through qf.e0_2 into aa_2 together with the paging query flow and a SyncFilterCoroutine(3, null, 1) config. In mode 1 that filter tests the paging query against a text per item, so it needs a (station, text) pair instead of a bare station.

I will pair each station with its name at the end of nb_2, and use an empty string when the name is null. A station with no name should then simply never match a non-empty paging query. The list-query and band filtering stay as they are. The consumer of the paged items probably unpacks a bare RadioStation today, so that code still needs a look and probably has to take the first element of each pair. A test should check that the output pairs keep their order, that a null name maps to an empty string, and that the band and query filters behave as before.